The race code is partway through a naming cleanup, and the car class no longer fits it. The race scene, the sound class and many of their fields now use new names, but the car still uses the old names for the scene's shared flags and counters, for the scene's car images, for its per-frame method and for its lane accessors. As a result it will not build against the rest of the game. Bring the car class in line with the new names without changing how cars move, stop, wrap or respawn, so the project compiles and reads consistently again.

The car's per-frame method, now called tick, reads several statics on RaceScreen. It holds every car at speed 0 while bumping is set and sameCount is under 20. For type 2 cars above the top, when hitting is set, it clears hitting and deactivates the car. It moves types 1 and 3 only while roadPastTop is false, and pins types 1, 3 and 4 to 0 once it is true. When a car respawns it sets position to minus the height of scene.car1, car2 or car3. The scene class, keyPressed in GameCanvas and the menu screens have all been renamed: roadPastTop is now wentOffscreen, the images are car1Image and friends, and showCrash is now crashShown. So the car's references point at names that no longer exist.

I am changing only names, not logic. bumping becomes hitObstacle, sameCount becomes wrapCount, hitting becomes dodging, roadPastTop becomes wentOffscreen, and the image fields gain the Image suffix. I am also renaming tick to update and setLane/getLane to setMarker/getMarker so the car's own interface matches the names its callers are moving to. I considered keeping the old names as thin forwarding accessors on the scene, but that would leave two vocabularies alive in a small codebase. A straight rename is clearer.

One trap is that the car already has its own static wrapCount. It counts frames a type 2 car spends above the top and puts the car back at 320 when it reaches 50. The renamed scene counter uses the same name, so the stop condition has to stay qualified as RaceScreen.wrapCount, while the unqualified increment and the comparison with 50 keep using the car's field. If the qualifier is dropped, the speed hold quietly switches to the wrong counter. The comparisons stay exactly as they are: under 20, equal to 50, and the minus-7 movement step. Every caller of tick, setLane and getLane probably lives in the race scene, and all of them still need a look and an update.

A test should confirm behaviour is unchanged. With hitObstacle set and RaceScreen.wrapCount under 20, speed must be 0. A type 2 car above the top with dodging set must deactivate and clear dodging. Types 1 and 3 must move by speed minus 7 until wentOffscreen is set, and then sit at 0. A respawned car must start exactly one image-height above the screen.